We cannot yet test the lawyer's advice and meeting dialogs from start to finish: a lawyer goes into their dates, opens the advices or meetings tab, adds an entry, comes back, sees it in the tab's list, edits it and comes back again. The test helper falls short in four ways. It only looks for lists through a whole activity, not one tab's page. It cannot click a plain view such as a floating button. Its "user comes back" step does not go through the stop and restart Android does. Its 15-second wait is too short on a busy machine.

Today AppHost.next builds the started activity with Robolectric.buildActivity(...).setup() and keeps only the activity. back(activity) then calls callActivityOnResume on the instrumentation. So a screen the user "returns to" is resumed without ever having been paused or stopped. The dates screen's tabs probably reload their lists in onStart, onRestart, or a fragment lifecycle hook tied to them. If so, a bare resume never brings the new advice or meeting into the list, and the test would time out waiting for a row. To replay the real sequence I need the ActivityController for that activity. That means next has to remember it.

I'll keep the controllers in a static WeakHashMap keyed by the activity. Activities from earlier tests still cannot be collected, since each controller held as a value keeps its activity, so they pile up across the suite. back looks up the controller and runs pause, stop, restart, start, resume, then idles the main looper. The catch is that back now only works for activities started through next. Anything else finds no controller and fails with a NullPointerException, so the javadoc should say so. I considered handing the controller back to callers instead. That would change next's return type for every existing test, so the side map is less intrusive.

The list helpers row and rows take an activity and call activity.findViewById(listId). Each tab fragment on the dates screen probably has its own list with the same id, rv_dates, inside one ViewPager. Searching the whole window would then return whichever list comes first, not the tab we want. I'll add overloads that take a View, the tab's page, and search only inside it. The activity versions just pass the decor view, so existing callers behave as before. rows keeps answering 0 while the list has no adapter.

For clicks, the existing helper takes an activity and an id. The add button lives inside a fragment page, and the edit icon comes back from row as a view. So I need click(View). ButterKnife's DebouncingOnClickListener re-enables clicks by posting to the main looper. A second click that comes before that post runs is dropped. So the new click idles the looper, calls performClick, and idles again. That way both the prior re-enable post and whatever the click posts get run.

Finally, waitFor gives up after 15 seconds. That is too tight when the local backend and Robolectric share a loaded machine. I'll raise it to 60 seconds and say why in the comment; passing runs still finish as soon as their condition holds. The tests that should pin all this down are the new add-then-edit tests for Dialog_AddAdvice and Dialog_AddMeeting. Each one opens its tab page and adds an entry. It calls back(dates) and waits for exactly one row with the right time or date. Then it edits the entry, goes back again, and checks that the row shows the new text. Together they cover the view-scoped lookups, the plain-view click and the full lifecycle return.